When the app converts an older saved "FavoriteClasses" file into the current favorites format, each plain entry loses its class name and club name. Migrated favorites then appear without names. Upgrading users should keep the names they already had.

Right now FavoriteClasses3.from walks the stored FavoriteClasses list. An entry that is already a FavoriteClass2 is reused as it is. Any other entry becomes a new FavoriteClass2 built from ClubId, ClassId and a time slot of 0, and nothing else is copied. ClassName and ClubName are fields on FavoriteClass, so those values are probably there in the stored object and get dropped during conversion. Adding them as constructor parameters would change every caller of FavoriteClass2. I'll assign the two fields on the converted object after it is built. For entries that are already FavoriteClass2 the assignment copies each field onto itself, so it does nothing, and the branch stays simple. The same loss happens in FavoriteClubs2.from with ClubName, ClubPhone and ClubHours, so I'm fixing it the same way there.

Null input, and input that is already a FavoriteClasses3, still go through the cast without change. A null name on the old entry just stays null. A test should take a FavoriteClasses holding a plain FavoriteClass with names set. It should check that the result has the same ClubId, ClassId, time slot 0, ClassName and ClubName. It should also check that a FavoriteClass2 entry comes back as the same instance.